The offer grid item composable is declared as an extension on a receiver type named `c_2` from a `k1` package. That name is unclear and tells a reader nothing about where the item may be used. The composable should be scoped to the real Compose lazy-list item scope, so it reads clearly and can be placed inside lazy list items.

Today `NewOfferGridItem` is an extension on `c_2`, imported from `k1`. That name says nothing about the contract. The function is an offer cell that takes the list, an index, share support and click callbacks, and it builds on `OfferGridItem`. So its natural receiver is `LazyItemScope` from `androidx.compose.foundation.lazy`. Naming the scope directly gives item-level modifiers such as `animateItemPlacement` or `fillParentMaxWidth` a defined meaning. It also lets callers inside `items { }` blocks resolve the receiver without an unclear type.

I'm keeping it an extension rather than dropping the receiver. Callers already invoke it from within an item scope, and the body may rely on scope members. I still need to check whether it does. The same pass is renaming several app-level APIs in a sibling file, so I should also check that `OfferGridItem` and `LoyaltyOfferData` still resolve. I also need to find every call site and confirm each sits inside a lazy item block. A compile of the summary screen, plus a UI test that renders offers in a lazy grid and taps one, should pin this down.